The photo detail screen still refers to the old plural helper classes for network state and shared preferences. The project's utility package now provides singular-named helpers instead. The screen needs to build and behave as before against these: when the Wi-Fi-only switch is on and the device isn't on Wi-Fi, it loads the image with the Wi-Fi-only option set.

Right now PhotoDetailFragment imports NetworkUtils and SpUtils from com.dravator.ydrm.common.util. It computes onlyWifi as true only when the "WIFI_SWITCH" preference is on and isWifi reports false. That flag is passed to the Glide RequestOptions call. The utility package now has NetworkUtil, whose isWifi requires an active, connected network of type TYPE_WIFI. So this fragment should point at NetworkUtil and SpUtil and keep the expression exactly as it is. The other paths would be a shim that keeps the old names alive, or inlining ConnectivityManager here. Both would leave two spellings of the same helper in the project. I haven't checked yet that SpUtil exists with the same getBoolean(Context, String) signature, so that needs a look.

The edge cases live in isWifi. A null ConnectivityManager, no active network, or a disconnected Wi-Fi all return false, so onlyWifi still depends on the preference alone in those cases. Other callers of the plural classes probably need the same rename. A test should pin down the four combinations of preference and Wi-Fi state against the resulting onlyWifi.